Toast calls across the click listeners pass bare integers, 0 and 1, as the duration. Reading them means remembering which number is short and which is long, and comments have been added just to explain them. Every toast should state its duration by its framework name, and what users see should not change.

In CourseBuyClickListener the Aadhaar flow raises three toasts. When the Aadhaar image is null or empty, "Aadhaar Verification is mandatory to view the course" is shown with duration 1, and then AadharActivity opens. "Aadhaar Verification is in progress" and "Aadhaar Verification is incomplete" each use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and keep the behaviour exactly the same. I am doing this by hand, one call at a time, and not through a shared helper that would wrap makeText. A helper would hide the framework call behind a new name, and these listeners already call Toast.makeText directly everywhere.

The same cleanup applies to the other listeners: ActionClickListener, b_2, and ClickDispatcher, where setVisibility(0) also becomes View.VISIBLE. Other files probably still use bare 0 or 1 durations and need a search. Because the constants equal the old literals, no test should see any difference. At most, a check could confirm that each message keeps its short or long duration.